The map request factory builds its nearby, all-products and disease-products queries by wrapping every argument in `q_2.c_2`, a helper from `app.network.request` whose purpose is unclear from its name. The generated query classes now expect the Apollo Kotlin 3 optional type for their arguments, so the factory should build queries with that library type directly. The queries should keep exactly the same filters, branch by branch. This matters because the factory must compile against the current client, and anyone reading it should be able to tell what each argument means.

Right now the factory has three builders, each a `when` over which filters are non-null. The nearby builder covers every combination of `brandId`, `categoryId` and `cropId`. The all-products builder does the same but passes `categoryId` as `categoryIdIn` and has no `latLng`. The disease builder switches only on `diseaseIds`, which it passes as `externalIdIn`. In every branch, each value goes through `q_2.c_2`. Filters a branch does not set are left out of the constructor, so they probably fall back to the generated default.

The need comes from the query classes in `app.catalog`. Their constructor parameters are probably now typed as `com.apollographql.apollo3.api.Optional`. Whatever `q_2.c_2` returns, it is the wrong type for those parameters, or at least a needless indirection over the right one. The clearest fix is to construct `Optional.Present` directly with the library's own type and drop the `app.network.request.q_2` import. Readers can then see that each passed argument is explicitly present.

The code suggests a bigger rewrite. Since unset filters are simply omitted, the whole combinatorial `when` could collapse into one constructor call per query using `Optional.presentIfNotNull`. That is tempting, but it changes how the code is shaped and could subtly change behaviour, for example if a generated default is not plain absence. I am keeping the branches exactly as they are and only swapping the wrapper, so this stays a mechanical change that is easy to review. Collapsing the branches can be a separate step.

One edge case needs care. In the filter branches, `brandId`, `categoryId`, `cropId` and `diseaseIds` are known to be non-null at the point of use, so `Optional.Present` is correct for them. `radius` and `limit` are wrapped unconditionally in every branch, and `latLng` in every branch of the nearby and disease builders. If any of those parameters is nullable, `Optional.Present(null)` would send an explicit null instead of omitting the variable. That matches the old behaviour only if `q_2.c_2` also produced a present-but-null value, and I cannot tell that from its name. I need to check the parameter types and the helper's semantics before relying on it. If the old helper treated null as absent, those three fields should use `presentIfNotNull` instead.

Beyond this file, I need to search for other uses of `q_2` and its `c_2` member. If nothing else uses them, the helper can probably be removed. The build configuration also probably needs to put the `apollo3` runtime on this module's classpath. The generated query classes should be regenerated and checked to confirm the parameter names still match: `radius`, `limit`, `latLng`, `brandId`, `categoryIdIn`, `cropId` and `externalIdIn`.

A test should build each query for every combination of filters and check its variables. Each supplied filter should appear as present with the given value, and each omitted one should be absent. `categoryId` should land in `categoryIdIn` for the all-products query, and `diseaseIds` should land in `externalIdIn`. A separate case should pin down what happens when `radius`, `limit` or `latLng` is null, so the present-versus-absent decision is recorded rather than left implicit.